When the server's follow-order response has no "unidstring" field, the tracking link gets built with the literal text "null" in front of the channel number. This sends users to a broken or wrongly attributed URL. In that case the link should keep using the existing encrypted ID and not a garbage value.

In three places in GendanManager, the code parses a JSON response and fills unidstring only when jsonObject.has("unidstring") is true. It then builds the parameter value as unidstring + channel. When the field is missing, unidstring stays null. Java string concatenation turns that into "null" followed by the channel. That value overwrites encryptionId and goes into StringUtils.replaceParams or StringUtils.addGendanPara. The link then carries a bogus value.

The fix I want is to apply the channel suffix only when unidstring is non-null, and otherwise fall back to the current encryptionId. In the first site, that value goes through unidUrl before it is assigned. I prefer this to defaulting unidstring to an empty string, because an empty string would still produce just the channel number and lose the ID we already hold. Skipping the link entirely would be wrong too. The comment about not dropping the channel number still holds whenever unidstring is present.

One thing I still need to check is whether encryptionId can itself be null at these points. A test should cover two cases. A response without unidstring should produce a URL containing the prior encryptionId. A response with unidstring should produce unidstring + channel.